Several parts of the app now call `DictApi` by descriptive names that the class does not offer. The recite code, for example, calls `DictApi.getInstance().fetchBookWordList(...)`. Other callers expect readable operations for the start page, articles, image recognition, online book lists, recite database downloads, book search and favourites. Because these entry points are missing, those call sites do not compile. `DictApi` should expose these operations under readable names that behave the same as the calls it already has. Callers should not have to know its terse internal method names.

Today `DictApi` only offers short, unclear names: `K1`, `V1`, `l2`, `e2`, `f2`, `i2`, `a2`, `Q1`, `Z1`, plus natives such as `o2` and `p2`. Some are static and some are instance methods. Callers elsewhere use readable names. The recite code passes an anonymous `DataCallback<Response>` into `fetchBookWordList(metaValue, 0, -1, rd.cfg_createTime, ...)` and reads `response.body()`. None of these names exist on `DictApi`, so the fix is to give the class the vocabulary its callers already use.

I'll add thin wrappers that forward to the existing methods rather than renaming them. Renaming `K1` or `Z1` would break every caller that still uses the short names. Rewriting each caller to use the short names would spread unclear names further. Forwarding keeps both working.

The static or instance kind of each wrapper must match how it is reached. `requestStartPage`, `updateStartPage`, `requestArticles`, `recognizeImage` and `recognize` are static and delegate to static calls. `fetchBookWordList`, `loadOnlineBookList` and the download methods are instance methods, since callers reach them through `getInstance()`.

Different call sites probably name the singleton accessor differently. So `getInstance`, `getApiClient`, `getClient` and `getApi` all return `K1()`. Likewise `downloadReciteDb` and `downloadBookBytes` both go to `Z1`. `fetchBookWordList` keeps a raw `DataCallback` so the `Response`-typed callback still fits. `submit(OnlineExplainHandler)` hands the handler to `setRequestInterceptor`. I still need to check that `ApiClient`'s method accepts that type.

Operations with no existing counterpart I can forward to become native declarations. These are book search, hot search words, recommended and user books, book info refresh, `fetchDorvaZaInfo`, `playUrl`, the two `WebResourceResponse` getters, `setFavorite`, `submitText`, `refresh` and the static `prepare`. Each one needs a matching native implementation with the same signature, or it will fail at call time. That needs a look.

I need imports for `ReciteDBInfo`, `List`, `WebResourceResponse` and `OnlineExplainHandler`. I should also confirm that `Bitmap`, `Context`, `StringCallback` and `DataCallbackLI` are already importable in this file.

A test should pin down three things. First, every accessor returns the same instance as `K1()`. Second, each wrapper forwards its arguments unchanged and in order to its target, for example `fetchBookWordList`'s three ints to `Q1`. Third, both download names reach `Z1` with the same id. At minimum, the callers that motivated this should compile against the new surface.